The test showing that a gateway's empty 502 reply brings up the "no active connection" message exists only for the FAQ screen, and it carries its own inline HTTP server setup and teardown. We want the same check on other screens, starting with the brand list, without copying that setup into every test. The fake down gateway should be easy to switch on from any job test and should always be shut down afterwards.

Right now the FAQ fragment test builds a loopback com.sun.net.httpserver.HttpServer by hand. Its root context answers 502 with no body. The test starts it, points the server.url system property at its port, and stops it in a finally block. That works, but it is private to one test. The brand list test needs exactly the same down gateway, and copying the try/finally there would spread the plumbing around. JobTest already owns the stub server and already clears server.url in teardown, so the gateway's lifecycle fits naturally there too.

I'll move the setup into a protected gatewayDown() helper on JobTest that keeps the server in a field. The existing teardown stops it if one was created, so tests no longer need their own finally block. The FAQ test then calls gatewayDown(), clicks menu_faq, waits for layoutConnectionFailed to become visible, and checks tv_error_message against no_active_connection as before. Its now-unused HttpServer and java.net imports go away.

One subtlety is ordering. The property only affects clients built after it is set, which I'll note in the helper's doc. That is why the brand list test calls gatewayDown() before building BrandListActivity. The FAQ test calls it after building MainActivity and before the click, as today. The new brand test should confirm that the ErrorDialog shown under the "alert" tag has no_active_connection as its title.